The Javadoc in FaqsListener contradicts what its methods do. The interface comment says errors arrive as a message string. addPatientCity is described as restoring state. setMedicineText is described as a load-failure callback. Implementers get misled. The comments should describe the actual behaviour.

As it stands, FaqsListener has a class-level comment claiming errors arrive as a message string. addPatientCity(Bundle outState) is documented as receiving the Bundle passed in on state restore. setMedicineText(String errorMessage) is documented as the callback for a failed load. The method names say otherwise. addPatientCity adds the patient's city to an outgoing Bundle, probably an analytics event. setMedicineText puts the medicine description into the medicine field. The class comment generalises from that misleading parameter name, so I drop it rather than reword it. The same cleanup is going through the other listener and view interfaces.

I only touch comments. Renaming the errorMessage or outState parameters would be clearer, and it would not ripple into implementers or callers, since Java parameter names are not part of a method's signature, but those still need a look. The signatures stay the same, so nothing behavioural needs a test. The check is a compile and a quick read of the implementations to confirm the new wording matches them.